The course tab's icon grid cannot use IconModel as an entry. Today the class only holds a loose list of objects as iconRes. Each grid entry needs to be a real item: a category or a link icon with a jump URL, login requirement, title, image and tag, shown with a local drawable as its icon.

Right now IconModel is a Serializable bag with a public List<Object> iconRes and a setter that replaces the list. Nothing in it says what an entry is, so whoever builds the grid has to cast out of the list. The grid's entries are really the same shape as ExamChannelItem: type 1 for a category, type 2 for a link icon, plus jump URL, needLogin, title, image URL and tag. So I make IconModel extend ExamChannelItem instead of reinventing those fields. I mirror its two constructors: one with needLogin, and one that takes only a URL and leaves needLogin to ExamChannelItem's default. setIconRes now takes a single int drawable and forwards it to setSignIconRes, so the local icon sits with the tag.

I drop the Serializable declaration. Whether ExamChannelItem is Serializable, and whether anything still passes IconModel through a Bundle or Intent, needs a look. Every caller that built the list-based iconRes must move to the new constructors. A test should check that setIconRes stores the drawable that setSignIconRes exposes, and that both constructors keep the type and URL.